The recording history list adapter broadcasts its refresh notifications (after favoriting or unfavoriting, deleting, and restoring a recording) through a helper, `c_2.b().f(...)` from `lg`, whose name says nothing about what it does. Other code that announces recording changes, such as the local audio import flow, posts to the standard greenrobot EventBus. The adapter should send the same refresh messages through that same bus, so one mechanism carries every change. It also has to keep working with the long-press edit popup's callback interface for favorite, rename and delete.

Right now the adapter announces its changes by calling `c_2.b().f(MessageEvent(...))`. It does this in three places. After a favorite toggle succeeds it posts `EVENT_RECORD_FAVORITE_REFRESH`, whichever way the toggle went. After a delete it posts `EVENT_RECORD_DELETED_REFRESH`. After a restore it posts four events: all, realtime, import and favorite refresh. The helper's name is unclear. Reading the call sites, `b()` acts like a "get default instance" and `f()` acts like "post", but nothing in the names says so. The import manager in the same app already uses `EventBus.getDefault().post(MessageEvent(...))`, with the same `MessageEvent` type and event constants, for the same kind of refresh.

My plan is to swap the import of `lg.c_2` for `org.greenrobot.eventbus.EventBus` and turn each `c_2.b().f(x)` into `EventBus.getDefault().post(x)`. The event objects and the order of posts stay exactly as they are. That matters most in the restore path, where all four refresh events still have to go out in the same sequence. I considered a small helper inside the adapter that fires a list of events. I decided against it, because the direct call matches what the import manager does and keeps each call site obvious. One thing I still need to check is that the subscribers for these events register on the default EventBus instance. If anything registers on the old helper's instance instead, moving the posts would quietly stop the other lists from refreshing.

The second part is the long-press popup. The adapter currently wires its three actions with `setFavoriteBlock { }`, `setEditBlock { }` and `setDeleteBlock { }`. `AudioHistoryEditPop` is probably changing to expose these as plain Kotlin properties, so the adapter should assign lambdas instead: `popup.favoriteBlock = { ... }` and likewise for `editBlock` and `deleteBlock`. The lambda bodies don't change. Each one still dismisses the popup first. The favorite action still reads `vh.bindingAdapterPosition` when the item is tapped rather than at bind time, since the bind-time position can be stale after earlier removals, and the position read at tap time may be `NO_POSITION`. I need to confirm the property types match what the lambdas expect. In particular the rename and delete bodies use `it.context`, and that `it` is the long-click view captured from the outer lambda, so it must not get shadowed by a lambda parameter.

No behaviour should change apart from which bus carries the events. Toast messages, the `listData.remove(audio)` and `onUpdateCallback` calls, and the `notifyDataSetChanged()` on restore all stay exactly as they are.

For tests, I would check that a successful favorite or unfavorite posts exactly one `EVENT_RECORD_FAVORITE_REFRESH` on `EventBus.getDefault()`, and that a failed toggle posts nothing. A delete should post `EVENT_RECORD_DELETED_REFRESH`. A restore should post the four refresh events in order. A UI-level check should confirm that each popup menu item still runs its action and dismisses the popup.